The notice code uses opaque type and method names: a JSON array type `n_2`, an object type `t`, accessors like `m(k).i()` and `b.get(index)`, the callback cast `ActGroup$NoticeCallback`, and dialog calls `n0` and `A0(activity.n(), …)`. Nobody can tell what it does without looking up each name. Other parts of the app are moving to the standard Gson JSON types and the usual fragment and dialog API, so this file no longer fits the code it talks to. The notice caching, the filtering by category and artist, and the chained notice dialogs should keep working exactly as they do now, written in terms a reader recognises.

`fetchNotices` reads `SHARE_NOTICE_SHOW_INFO` from config. If it is empty, it hands an empty list to the listener. Otherwise it parses the "notice" array into the static `noticeList` and walks the categories. It stops at the first category whose `cate_no` equals `cateNo`. From that category's `no_list` it keeps each notice whose per-notice show flag is not false and whose `artist_no` is 0 or equals `artistNo`. The result goes to the listener, which the code casts to the group screen's notice callback.

`showNotice` shows one notice at `index`. It builds a Bundle of arguments, creates a `DlgNotice` and gives it a `StubCallbacks` listener that opens the next index. It shows the dialog under the tag "notice_" plus the index. An index at or past the end simply does nothing, and that is what ends the chain.

The trouble is naming, not behaviour. The array and object types appear as `n_2` and `t`. Elements are read with `m(k).i()`, and in one place through a field, `notices.b.get(index)`, that reaches straight into the array's backing list. The dialog is configured with `n0(args)` and shown with `A0(activity.n(), tag)`. The callback is cast to `ActGroup$NoticeCallback`. The neighbouring callbacks (`EmoticonListCallback`, `ProductListCallback`, `ProductPageCallback`, `ProductRefreshCallback`) are switching their `onSuccessBody` and `onFailureBody` signatures to Gson's `JsonObject` and `JsonArray`. The group screen is also becoming a proper `ActGroup` class that holds its lists as `ArrayList<JsonObject>`. Once those move, this file has to speak the same types or it no longer lines up with its callers.

My plan is a straight type-for-type rename. Gson's `JsonArray` replaces `n_2` and `JsonObject` replaces `t`. Every element read becomes `get(i).getAsJsonObject()`. I am dropping the direct `.b.get(index)` access in favour of the public `get`, so nothing depends on the array's internals. The callback cast becomes the nested type `ActGroup.NoticeCallback`. The dialog calls become `setArguments(args)` and `show(activity.getSupportFragmentManager(), tag)`. I could have wrapped the JSON access in new helpers or changed `noticeList` into a typed model. That would mix a behaviour change into a rename and make the work harder to check, so I am keeping the control flow, the early return, the break after the first matching category, and the tag format exactly as they are.

Several other places have to agree with this. `JsonUtils.getJsonArray`, `getInt` and `getString` must take and return the Gson types. `ActGroup` must really declare a nested `NoticeCallback` whose `onNoticesLoaded` accepts `ArrayList<JsonObject>`. `LocaleReceiverActivity` must expose `getSupportFragmentManager`, and `DlgNotice` must be a normal dialog fragment. I still need to check each of these, along with any other readers of the static `noticeList`. Whatever file declares `showNotice`'s callers probably passes the same array type and should move too.

A test should pin down the behaviour, not the types. With no cached info, the listener gets an empty list. When several categories share a `cate_no`, only the first one is used. A notice with `artist_no` 0 passes for any artist, a matching `artist_no` passes, and a notice whose `SHARE_NOTICE_IS_SHOW__` flag was saved as false is dropped. Another check should confirm that an artist number passed with a category outside 2 and 3 is ignored. For `showNotice`, a test should show that an index past the end shows no dialog and that each dialog gets the tag "notice_" plus its index.